When editing an existing assessment type, any changes typed into the form are lost if the user leaves the screen and comes back before submitting, for example after switching apps or opening another screen. The assessment detail should be loaded into the form only once, when the edit screen is first opened, so that unsaved input survives returning to the screen.

Right now onStart reads the "EditAssess" and "assess_id" extras from the intent. Whenever editAssess is non-empty and a token is cached, it shows a loading dialog and calls UrlRequestUtils.setOnRequestAssesssList. onStart runs on every return to visibility, so the detail is fetched again each time. Per the method's own comment, the reply replaces the form fields and rows, which discards whatever the user had typed. The fix is a field, detailRequested, on the activity. It gates the request and is set to true only once the token check passes and the request is about to start. If there is no token, a later onStart can still try again. I keep the fetch in onStart rather than moving it to onCreate, so the flow of reading the intent stays where it is.

Edge cases: the flag is a plain instance field and is not saved. If the activity is destroyed and recreated, the detail is fetched again, which matches "once per activity instance". A request that fails after being sent is not retried on a return, which seems acceptable. Add mode is unaffected because the editAssess check is still there. A test should open edit mode, cycle onStop and onStart, and check that only one request is made and the field values stay intact.